The sellers screen's logic is being moved out of the fragment into separate handler pieces under app.sellers. Those pieces need the binding for the sellers layout to give them what they read. Today it has no field for the loading overlay, and the refresh layout is only reachable as refreshLayout, not under the name the handlers use. The binding should offer both, so the extracted handlers compile and work against the same views.

FragmentSellersBinding now holds rootView, imgReturn, refreshLayout and rvSellers, and bind() looks up each one but the root by id and throws the usual "Missing required view with ID" error when one is absent. The app.sellers handlers that take over the fragment's listeners and navigation read a loading container, clLoading, and the swipe layout as srlSellers. Neither exists on the binding. So I add a clLoading ConstraintLayout field, found by R.id.clLoading in bind() and passed through a widened private constructor. clLoading becomes a required view like the others, so a layout without that id makes bind() throw. The layout needs a look to confirm it has a ConstraintLayout with that id.

For srlSellers I don't add a second lookup or expect a second view. I make it point at the same SwipeRefreshLayout instance as refreshLayout and note that in a comment. The fragment still calls binding.refreshLayout.setOnRefreshListener, so a listener or refreshing state set through either name affects one widget. Renaming refreshLayout would break that caller. A test should inflate the layout, bind it, and check that srlSellers and refreshLayout are the same object and that clLoading is not null.